CrossJoinAxis no longer compiles against the reorganized MDX and request APIs. It still imports MeasureKind from its old home. It also calls request methods that were renamed: the metric-filter check and the per-dimension filter lookup. The class needs to follow the current names so the report module builds again, and it should behave exactly as it does today when building cross-join axis sets.

CrossJoinAxis imports MemberDefinition.MeasureKind. Other files in this refactor now take MeasureKind from CalcMeasureOrder, so this class has to switch too. The request API also changed. The check that decides whether to build the metric members set, via MdxBuilder2.buildMembersSetName(dimension, true), calls hasMetricFilter(). The level visitor for a dimension comes from getFilter(dimension.getName()). The request probably now exposes these as hasMeasureFilter() and getPredicate(name). Elsewhere, getFilter(name) is taken by what used to be findFilter, which MemberSetBuilder now calls. Keeping getFilter here would mean calling a method with a different meaning, and that could compile while silently changing behaviour. That is the edge case I care about most. The returned value must still be something assignable to LevelVisitor, and the assert that it is non-null should stay.

I am renaming calls, not adding adapters or deprecated aliases. The rest of the module is moving to the new names, and keeping old ones would only leave two vocabularies. The logic stays as it is: setting suppressEmpty back on the dimension and the early return for the basic All set. A test should check that a request with a measure filter still gets its metric set registered. It should also check that the predicate lookup returns a non-null visitor for a filtered dimension.